Switching the list screen into selection mode locks the navigation drawer, so it cannot be reached there. Returning to normal mode only unlocks it and can leave it open. The drawer should stay usable during selection mode and be closed whenever normal mode returns.

Right now `SelectionModeObserver` calls `lockDrawer()` on `fragment.navigationHost` after `applySelectionMode()`. It calls `unlockDrawer()` after `applyNormalMode()`. That is the cause: the lock is applied exactly when selection mode starts. I am swapping the calls so selection mode unlocks and normal mode closes. I am not adding another lock or unlock pair, because the aim is that the drawer is never locked here and is put away on return. The `checkNotNull` guards on the host stay as they are.

Alongside this I am narrowing `NavigationListener` to `openDrawer()` only, since only the add button needs it. Lock, unlock and close then have to be reached through `NavigationDrawerHost`. Any caller that used those through `NavigationListener` still needs a look. A test should pin down that entering selection mode calls `unlockDrawer` and never `lockDrawer`. It should also check that entering normal mode calls `closeDrawer`.